When the backend is unreachable after a patient's call ends or is rejected, the call-end and call-reject screens do nothing useful and probably crash on missing call data. The patient should instead see a clear "Unable to load call data." message.

Right now both PatientCallEndActivity and PatientCallRejectActivity fetch a CallRegister in an AsyncTask. Each one hands the result straight to setPaymentScreen in onPostExecute. If the backend is stopped, the fetch probably returns null, and setPaymentScreen then works on nothing. So instead of a message, the patient gets a broken or crashing payment screen. I'll guard both onPostExecute methods: on a null CallRegister, show a short toast reading "Unable to load call data." and return before touching the payment views. Checking in the callback keeps the fix local and leaves the fetch code unchanged.

The test should follow a patient through a call. First the patient is in a call, then the backend stops and the phone goes idle. That should open PatientCallEndActivity and show the toast. After that, a ringing call from the doctor goes idle, which should start PatientCallRejectActivity, and the same toast should appear again. This covers both screens in one scenario.